The search results and drawer lists misbehave in several ways. On a device whose locale writes decimals with a comma, such as German, the view and like counts break. Requests for the next page and its details can run on the main thread. The next page loads only at one exact scroll position. If a page request fails once, the list stays stuck instead of trying again when the user scrolls. A video without a dislike count needs a sensible value. The tests should cover all of this, and their time-ago check should pass in any time zone.

Today both list screens build their shortener, df2, as a DecimalFormat with the pattern ".#" and the device's default symbols. On a comma locale that produces ",5". The comment I am adding to SearchedPage says the result is read back with Float.valueOf, which cannot parse a comma, so the counts fail there. I want the tests to run the whole class under a German configuration so this path is always exercised. That means a class-level Config qualifier and not a single test. Once both formatters are pinned to US symbols, the existing expectations such as "45.5K" and "65.5K" should hold unchanged under that locale.

The second problem is where the requests run. The old comments say it openly: the details request inside ScrollLongOperation, and the videos request in SearchedPage, run inside runOnUiThread, and permitAll only hides the NetworkOnMainThreadException. Because permitAll stays in onCreate, StrictMode is no use as the test's detector. I need another way to see which thread opens a connection. A default ProxySelector that records the URI whenever it is asked from the main looper's thread, and always answers NO_PROXY, should catch any connection attempt without changing where it goes, since URL connections probably consult the selector when they connect. The helper goes into TestSupport and is installed in the Before method. Both list tests then end by asserting that the list it collected is "[]". Moving the work onto the AsyncTask threads, and serialising the first load with SERIAL_EXECUTOR, happens in the activities. The test only pins down the outcome.

Third, the scroll trigger. The comments describe an exact match: in SearchedPage, with 20 items it fires only when item 16 is the last one visible. A fling can skip that item. I am relaxing it to four items or fewer left below the last visible one. The existing scrollUntil covers most of that. What it misses is recovery after a failure, and I want a helper that forces one failure first. It points the stub.data property at a path with ".gone" appended, which probably makes the stub server fail, and scrolls in steps of 40 for up to 2000 steps until progressBar2 appears. It then waits for the loader to go away and restores the property. It checks that the list's bottom padding is back to 0, scrolls up 400 and then scrolls down until the count is reached. The upward scroll matters because the listener only reacts when dy > 0. Both list tests use this helper for their second page.

Fourth, missing dislikes. I am changing the standard feed so that videos whose number ends in 4 have an empty dislike field, and updating its Javadoc to match. Item 1 of the Holi search is v44. The test should assert that it still shows "44.5K" views and "44:44" duration and that its dislike count reads "0".

Fifth, the drawer test. It now goes through the Most Viewed entry and expects that toolbar title. Its expected first row is "Bhojpuri Latest Songs 120", and the feed makes v120 the most viewed, so that ordering probably matches this entry better than Top Rated did. I still need to check that against the drawer's URLs.

Last, the time-ago test. It formats dates with a literal '.000Z' suffix but in the JVM's default zone, so every age is off by the zone offset unless the machine happens to run in UTC. Setting the formatter's zone to UTC fixes that. The activities import TimeZone too, so I should check that they parse published dates in UTC as well.